Chat audio messages lose data when they are passed through a Parcel. After unparcelling, the URL, duration, local path and status come back wrong or shifted. A ChatAudioInfo should round-trip through a Parcel unchanged, so that audio messages keep playing correctly after being handed between components.

Today writeToParcel writes length, localFilePath and status, but it never writes url. The Parcel constructor, however, reads url first. That means every field is read one slot off. The constructor also reads length with readIntFromParcel, while the writer stores it as a Float, so even once the order lines up the duration is read with the wrong type. The fix is to write url first, so the write order matches the read order url, length, localFilePath, status. Length should then be read with readFloatFromParcel, to match the Float that is written. The odd ternary around length in the writer always yields Float.valueOf(length), so I leave it alone. I should check that ParcelUtils has a readFloatFromParcel helper and that it handles a null marker the way the other helpers do.

A test should build a ChatAudioInfo with a non-null url, a fractional length such as 3.5, a localFilePath and a non-default status. It should write it to a Parcel, reset the data position, and read it back with the Parcel constructor. All four fields should match, and the fractional length should survive without truncation. A null url case is also worth checking. Other classes that write a ChatAudioInfo probably need a look if they rely on the old layout.